The BindingAdapters class calls the image-tint helper and Glide through unclear names: an import of h_2 from androidx.core.widget, and c_2.C(...) for Glide. Because of this the adapters are hard to read and maintain. They should use the real, readable library APIs, and the binding behavior should stay the same.

Right now setImageUrl loads through com.bumptech.glide.c_2.C(imageView).load(url).into(imageView), and setTint calls h_2.c(imageView, ColorStateList.valueOf(color)), with h_2 imported from androidx.core.widget. Neither name says what it does. The neighbouring GlideApp wrapper is moving to Glide.with and the GlideBuilder/FragmentActivity types, so this class should follow the same naming. Then a reader can see that one adapter starts a Glide request scoped to the view and the other sets the ImageView tint list.

I am replacing these with Glide.with(imageView) and ImageViewCompat.setImageTintList. The View overload of Glide.with probably matches what c_2.C did, since GlideApp paired C with the View overload. Only names change here. The binding attribute names "imageUrl" and "imageTintCompat" and the method signatures stay the same, so layouts need no edits. I would still check the other adapters in this class for leftover unclear references. A test should check that a bound color gives the matching tint list on the ImageView, and that a URL binding starts a load without errors.